The binding class for the login device-management screen is built on a local presenter interface, a custom view-finder helper, and ad-hoc annotation and id references (`R.ViewIds`), rather than the standard AndroidX view-binding types and `R.id`. It should conform to AndroidX view binding like the other screen bindings. That way callers treat it uniformly and it builds against the standard libraries.

Today `ActivityLoginDeviceManageBinding` implements `BasePresenter` from a `binding` package. It uses `NonNull`/`Nullable` from an `annotation` package. In `bind`, it resolves `rvContent` and `vActionBar` through `ViewFinder.find` using ids from `R.ViewIds`. The labelled `missingId` block records the current id so a missing view can be reported by name. These names are unclear and off the AndroidX path, and sibling bindings like `ActivityLoginBinding` and `ActivityCardConnectBinding` are moving the same way. So I'm aligning this one too: implement `ViewBinding`, look children up with `ViewBindings.findChildViewById`, take ids from `R.id`, and import the annotations from `androidx.annotation`. I'm not reshaping the class or the lookup flow. Keeping the explicit cast and the break-on-null structure preserves the existing error-reporting behaviour while swapping only the dependencies.

Edge cases stay as they are. A view of the wrong type under a matching id still throws ClassCastException at the cast instead of giving the missing-view message. Only the first missing id gets reported. I still need to check that `R.id.rvContent` and `R.id.vActionBar` exist, and that nothing else depends on this class being a `BasePresenter`. A test should bind a layout that has both views and get non-null fields. It should also confirm that removing `vActionBar` still produces the missing-id error naming it.